The field-layout enum used to parse card account modification responses is named `ResultField2`. The name says nothing about what the enum describes. It looks like a numbered copy of some other result layout, so readers cannot tell which message it belongs to. Give it a name that ties it to the card account mod response. Parsing behaviour and field order must stay exactly the same.

`CardAccountModResponseParser.buildResponse` builds a `MessageParser` over the `ResultField2` layout. It reads `RQUID` into the response's request UUID and reads `RESULT_CODE` through `StatusConverter` into a `StatusDetail`. The enum lists `RESULT_CODE` first and then `RQUID`. Each entry wraps an `IsoField`, with `required` defaulting to true. That structure is fine. The only problem is the name: "2" gives no hint of purpose, and the class comment here even has to explain that the parser uses the ResultField2 layout instead of ResponseHeaderField. I could add a comment to the enum and leave the name alone, but every call site would still read as a mystery. I will rename the type to `CardAccountModResponseField` instead, so the name states what it is for.

The rename means updating the enum declaration, both private constructors, the import, the `MessageParser` class argument, the two constant references, and the class Javadoc in this parser. I will leave the constant order unchanged, because `MessageParser` probably depends on declaration order when it lays out fields. Before finishing I still need to search the project for any other users of `ResultField2`. A test should parse a sample card account mod response and confirm that the request UUID and status come out exactly as before.